The reader screen crashes in two places. Opening a reader whose subclass has no pager to hand over fails as soon as the tabs are set up. On newer Android versions, showing the clipboard notification ("点击开始离线或网址") fails when its tap intent is built. Both should work: tabs set up without a pager, and the notification posts with its tap and "分享文件" action.

In setupWithViewPager the first thing I do is call viewPager.getAdapter() to check for a MyReaderAdapter, so a null pager throws before the tabs are even bound. A subclass that has no pager yet, or none at all, never gets past this. I want to guard only that start-page step, because it makes sense only with a real pager and adapter. I'll skip it when viewPager is null and leave the rest of the method as it is. I still need to check that the code after the guard, and the TabLayout binding it probably does, copes with a null pager. The ContentViewPager change, which tolerates a missing adapter, is in the same spirit.

The clip notification builds its PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting recent Android releases must state mutability, so getActivity probably throws there. Nothing edits this intent after it is created, so I'll OR in FLAG_IMMUTABLE instead of FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras for the newest clip under request code 0. A test should post the notification and confirm the content intent and the action are both there, and should call setupWithViewPager(null) without a crash.